The Bluetooth transfer code is hard to follow because many names do not say what they hold. A static helper calls the manager "connection". Broadcast intents are named intent_2, intent3 and intent_5. A counter called singleFilePercentage actually counts bytes received for the current file. The parameter receiverSpace carries the total transfer size. Helper classes still take parameters named i, object2 and n10. I want these names to describe their meaning, and I want leftover temporaries and redundant casts gone. Transfer behaviour, broadcast actions, extras and header keys must stay exactly as they are.

Today `onSocketConnected` takes the transfer manager as a parameter named `connection`. That reads as if it were a socket or a link, but the method cancels the manager's `connectThread`, closes any existing `connectedThread` socket, starts a new `ConnectedThread` and sets the manager's state. In the receive loop of `ConnectedThread`, each broadcast goes out through a throwaway name: `intent_2` for "callReceiverFragment", `intent3` for the total-size update, `intent_3` for "receivingDataToOtherMobile" and `intent_5` for the per-chunk progress. Several action strings are first parked in one-off locals such as `value2`, `connection2` and `connection3`.

The most misleading name is `singleFilePercentage`. It is an int that grows by `bytesReadBuffer` on every read. It bounds the next read through `singleFileSize - singleFilePercentage` and is compared against `singleFileSize` to detect the end of the file. It is a byte count, not a percentage. The real percentage is derived from it only when the progress extra is built. So I'll call it `fileBytesReceived` and name the intents after what they announce: `callReceiverIntent`, `totalSizeIntent`, `fileStartIntent` and `progressIntent`.

In `startSendingFiles`, the first long is called `receiverSpace` and the float is `totalSize`. Both go straight into `FileSendTask` in the total-size and total-bytes positions. In `FileSendTask` the long ends up in the header under "size", which the receiver reads back as the transfer's total. So I'll rename the parameters to `totalSize` and `totalBytes`. The call keeps the same positional order, so nothing changes in what is passed. `NextFileTask` has the same muddle: its float parameter is called `bytesSent` but is stored into `totalBytes`. The small runnables (`TextUpdateRunnable`, `VisibilityRunnable`, `StrictModeTaskRunnable`) take `i`, `object2` and `n10`, and their locals are `bluetoothHomePage2` or a holder named `fileName`. Those get names matching the fields they feed.

I'll deliberately stick to renames and mechanical tidying rather than restructuring the receive loop. The loop's control flow is intricate, and mixing a rename with a logic change would make any regression hard to pin on either. The cleanup beyond renaming is limited to a few things. I'll inline the one-off action-string locals and drop the `currentState` local in favour of switching directly on `BluetoothTransferManager.this.state`, which is still read once. `(float) size` becomes an implicit long-to-float widening, which yields the same value. The `(Runnable)` and `(CharSequence)` casts in the other classes can go because the argument types already match.

The edge cases are about things that must not move. Every broadcast action string ("callReceiverFragment", "receiveProgressUpdate", "receivingDataToOtherMobile", "receiverUpDataPercentage", "connection_lost", "callSenderFragment") and every extra key ("progress", "singleFilePercentage", "totalSize", "DeviceName", "fileName", "singleFileSize", "connectionType") stays literally the same. That includes the extra still called "singleFilePercentage", because receivers elsewhere probably read it by that name. The header map keys in `FileSendTask` stay identical as well, since the receiver looks them up by string. Because Java binds arguments by position, the existing callers of `startSendingFiles` keep working. I still need to look at each call site to confirm that what they pass actually matches the new names.

A test should lock in observable behaviour rather than names. Feed a `ConnectedThread` a stream holding a header and a file body across more than one buffer. Then assert that exactly `singleFileSize` bytes are written, that any following header is left unread in the stream, and that the progress broadcasts carry the same action and extras with the same values as before. A companion check on the sending side should confirm the header map still contains the same keys and values.